On the cancel-registration screen, tapping the submit button does nothing useful. Its click handler has no Java body, so no cancellation request ever goes out. Tapping submit should send a cancel request with the chosen reason. If no reasons have loaded, the user should see a message telling them so.

Right now the submit listener's onClickEffective is declared native and has no body in Java, so the button cannot work on its own. The activity is being filled in alongside it. It now loads cancelReasonList from dynamic config, tracks selectPosition, and exposes package-level static helpers (getReasons, getSelectPosition, getRegId) for its listeners to use. The submit handler should use those helpers and not reach into private fields.

The list can be empty when the config is missing or the JSON fails to parse. In that case indexing it would crash, so I show the reg_cancel_no_reason toast and return early. Otherwise I call RegisterRequestManager.cancel with the activity, the registration id and the selected reason text, handing the response to RegCancelSubmitListener. I still need to check that selectPosition always lies within the list bounds. A test should cover both paths: an empty list gives the toast and no request, and a populated list sends the request with the reason at the selected position.